Two scheduled PZ tasks guard against overlapping runs with a busy flag stored in the database. These are the automatic MSSQL PZ import and the update that changes the state of deleted PZ documents. When a run starts and finds its flag already set, it logs that the task is busy and stops. On the way out it still resets the flag to 0, which clears the marker owned by the run that is still working. The next trigger can then start a second, overlapping run. A run that finds its task busy should leave the flag alone.

Both methods follow the same pattern. Inside a try they check the process flag and, if it is free, mark it and do the work. If it is already set, they log that the import is "w trakcie działania" and do nothing else. In the import method, that branch also waits, per its comment for 600000 ms (ten minutes). The finally block then calls dbManagement.saveProcessData with "0" on every exit path. The comment above the import try even says so, explicitly including the busy branch. That reset is the bug. A run that never acquired the flag releases it anyway, so the guard only holds until the first rejected run finishes.

Restructuring the finally block properly would mean moving the release into the acquiring branch. I do not want that, because the finally exists precisely so that an exception in the long processing still frees the flag. The smaller fix is a local boolean, bZajete, declared false before each try. It is set to true as the first statement of the busy else branch, and the finally writes 0 only when it is still false. I will apply this to both methods, with the flag names "przetwarzanieAutomatycznePzMSSQL" and "changeStateForDeletedPZ" respectively. I will also correct the comment that currently describes the old behaviour.

There are edge cases. If the flag check itself throws before either branch is reached, bZajete stays false and the finally still writes 0, which matches today's behaviour on that path. The ten-minute wait in the import's busy branch comes after the assignment, so an interrupted wait still leaves the flag untouched. Paths that return before the try, such as the early return visible before the second try, are unaffected because the variable is declared just ahead of each try. I should check whether other tasks in the project copy this finally pattern. They would probably need the same fix, but that is outside this file.

The test should set both flags to "1", then run automaticProcess and changeStateForDeletedPZ. Interrupting the current thread beforehand makes the import's busy wait end immediately. Afterwards the test asserts that both flags still read "1", then restores the original value of the deleted-PZ flag so other tests are not disturbed.